The main method of InstallDummyEngine is hard to read and review. Its locals carry names that say nothing: array, guard, list, list2, list3, array2. The login handler is held as a plain Object and cast back where it is used. Registry results go through awkward double casts, and one comment names an options constant that the code does not use. The method should read clearly, with names that say what each value is for, types that match their use, and comments that agree with the code. Behaviour must stay exactly the same.

Today main reads the MgtServerBase.skipLoops flag into a local called guard. It then uses guard as an early exit in three loops: the key loop, the section loop and the scheduler wait. It also uses it to choose the console login handler and to decide whether a directory in the keystore's place skips keystore creation. Someone reading "if (guard)" has to scroll back up to learn that it means "skip loops", so I will name the local skipLoops. That matches the static it copies. The entry parameter array becomes args, the usual name for main's arguments.

The three ArrayLists are built for different consumers. The first list feeds the InitDummyEngine constructor, so it becomes initArgs. The per-section list, list2, becomes sectionArgs. The list passed to DummyEngine.main becomes engineArgs. The array2 temporary is used only once, in the engineOptions.parse call, so I will inline the toArray call there and drop the variable.

loginHandler is declared as Object, which forces the ((LoginHandler)loginHandler).login(...) cast. I want to declare it as LoginHandler and call login directly. For that to compile, CredentialLogin, the result of LoginHandlers.create, and whatever the else branch assigns must all be assignable to LoginHandler. I believe they are, given that the cast already succeeds at run time, but I need to check each of them. In the same spirit, registry.getSections() and registry.getKeys(section) go through (List<String>) (List). If those methods return a raw List, one unchecked cast is enough. If they return some other parameterised List, the intermediate raw cast is still needed. I need to look at RegistryFile's signatures before I drop it.

The comment on the registry loop says the options are parsed against INIT_OPTIONS. The code actually builds new OptionParser(InitDummyEngine.OPTIONS), so the comment should say OPTIONS. The keystore comment mentions guard and will follow the rename. Its logic must not change. The check is "if (!skipLoops) break createKeystore", so creation is skipped when the flag is not set. I am only renaming here, not fixing or changing that condition. The same kind of cleanup is going on in MgtServerInitializer: its runInit locals get real names, and a comment there that says stopLoops is corrected to skipLoops. In KeyComparator's javadoc, KeyedItems becomes KeyedElements. These changes belong together, as one naming pass.

The risk is small, but there are edge cases. Each rename has to cover every use, including the break conditions. If I miss one, the code either fails to compile or, worse, reads the wrong variable. The argument lists must keep their order and content exactly: management-contact, user and password taken from the session, then with-gui, root-dir and init-file. For DummyEngine the order is scriptserver, scriptport=-1, with-gui, save-keystore=true and root-dir. Inlining array2 must still pass an array sized to sectionArgs.

A test should pin down behaviour, not names. Given a registry with a few sections, the InitDummyEngine options parsed for each section should carry the same key=value pairs, with an empty string where a value is missing. With skipLoops set, only the first key of the first section should be processed, and the scheduler wait should exit after one pass. The arguments that reach DummyEngine.main should be identical, in the same order. A check that login still goes through the selected handler, on the credential path and on the skipLoops console path, would cover the typed declaration.